The device reports success as "000" and failure as "001", and these two codes are written out as raw strings wherever a response is read. That happens in the command-response handling, in campaign file decoding and in the multi-command task's step handling. Because each site repeats the literal, a typo or a future change to the protocol could quietly make one place disagree with the others. I want each code defined once and used by every class that checks or passes it on. Every response must be handled exactly as it is today.

ReceivedCommands compares device answers against "000" and "001" in many places. Most response branches advance a pending multi-command step by calling MultiCmdMethodTask.Task_HandleCurrentMethod with a hard-coded "000". Several branches check code.equals("001") together with getCurrent_cmd() == CMD_CREATE_CAMPAIGN before calling Call_Create_Campaign_Fail_Clbk. One branch sets createFailed from the same test. The status-variable handler does the same check on st. The parsers getRTC_DateTime, getDiskFreeSpace and getDiskSize each check whether the first three characters equal "000" before reading the digits that follow. Outside this class, CampaignFile returns null when its header is "001", and MultiCmdMethodTask stops the task when method_details equals "001".

Nothing is broken right now. The problem is that the protocol's meaning is spread across a dozen or more copies of two magic strings in three classes. The task and the parsers depend on all of them agreeing. The "000" that a handler passes to Task_HandleCurrentMethod has to differ from the "001" that MultiCmdMethodTask tests against when it decides whether to stop. Nothing ties those together except each literal being typed correctly.

I'll add two constants, ERROR_CODE_OK for "000" and ERROR_CODE_KO for "001", and put them on ReceivedCommands. That class is where responses are decoded, and CampaignFile and MultiCmdMethodTask can refer to it as ReceivedCommands.ERROR_CODE_KO. The constants have to be public static because other classes use them. I could use an enum or a separate protocol-constants holder instead. However, the codes travel as plain Strings: they come out of substrings of the response, get passed through Task_HandleCurrentMethod and are compared with equals. An enum would mean converting at every boundary and changing the signature of Task_HandleCurrentMethod. That is a bigger step than this cleanup needs. Keeping them as String constants lets every call site keep its current shape.

The behaviour has to stay identical. The parsers currently write "000".equals(response.substring(0,3)), and changing that to ERROR_CODE_OK.equals(...) keeps the constant on the left, so the comparison is unchanged. A null response would still fail on substring first, as it does today. The code.equals(...) and st.equals(...) forms already call equals on the received value, so changing only the argument leaves their null handling exactly as before. Several handlers deliberately pass a fixed OK value instead of the received code. That choice is part of the current design and stays the same; only the spelling changes. The comments that mention "001" still describe the behaviour correctly, so I'll leave them alone.

Besides the changes in ReceivedCommands itself, CampaignFile's header check and MultiCmdMethodTask's stop condition need to use the shared failure constant. Otherwise they would keep their own copy, which is exactly what this work is meant to remove. Other classes in the project probably contain "000" or "001" literals too, and they still need a look. I'll only convert the ones that really are status codes and not unrelated digits.

A test should pin down that the constants equal exactly "000" and "001", since the device protocol is fixed. It should also check these behaviours. getRTC_DateTime returns a Calendar for a response starting with the OK code, and the disk-size parsers read their digits under the same condition. A "001" answer triggers Call_Create_Campaign_Fail_Clbk only while the current command is CMD_CREATE_CAMPAIGN. CampaignFile yields null for a "001" header. MultiCmdMethodTask stops when it is handed the failure code. Passing the OK code from a response handler must still move the task on to its next step.